The "Abs in 5 minutes" screen calls the fragment framework through short, opaque names such as D(), i(), B(), i1, d0, h0 and i0 rather than the standard Fragment API. Nobody can tell what these do without digging, and the lifecycle hooks probably don't line up with the callbacks the framework actually invokes. The screen should use the ordinary Fragment methods for resources, host activity, parent fragment, arguments and lifecycle. Its behaviour should stay the same: load the exercise grid, set the screen title, open the detail view on tap and restore the app title on exit. The sibling exercise list screens need the same treatment.

The fragment currently builds its list of thirteen exercise titles by calling D().getString for each string resource. It hands i() to the ExerciseAdapter and to a two-column GridLayoutManager. In the tap handler it passes the detail bundle through fragment.i1 and casts B() to NavigationFragment to push the detail screen. It then casts i() to MainActivity to show the back arrow. The lifecycle work sits in methods named d0, h0 and i0. These names are unclear. From the context, D() is evidently the resources, i() the hosting activity, B() the parent fragment and i1 the argument setter, while d0, h0 and i0 hold what belongs in onCreate, onCreateView and onDestroy.

The need is readability, and probably correctness too. Methods with these names don't correspond to the public Fragment callbacks. If the framework doesn't invoke them as lifecycle hooks, then the layout inflation, the interstitial ad, the "Abs in 5 minutes" title and the restoring of the app name on exit may never run as intended. Even if they do resolve somewhere, no one maintaining this can reason about them. So I am mapping each call onto its standard counterpart. The body of each method keeps the same logic: the title text, the layout, the R.id.recyclerViewHome lookup, the NavigationFragment cast and the bundle keys "imageName" and "imageDetails".

I'm doing a one-to-one rename and not a restructuring. One alternative is to pull the duplicated title-list building into a shared helper, since several fragments repeat it. That would mix a behaviour-neutral cleanup with a design change and make review harder. For the same reason I use getResources().getString and not a shorter getString shortcut, so each line stays an obvious translation. I also keep passing getActivity() to the adapter and the layout manager, because the adapter's constructor already takes an activity-like context.

A few things must hold. Every title string still needs a pipe between name and description, because the tap handler splits on it. The parent fragment still has to be a NavigationFragment or the cast fails, and the host still has to be a MainActivity for showBackArrow. The recycler setup still depends on recyclerView having been assigned when the view was created. onDestroy still calls getActivity() to reset the title before calling super.onDestroy(). Calling super.onCreate and super.onDestroy from the renamed methods is now mandatory, since the framework enforces super calls on real lifecycle callbacks.

The same renaming applies to SevenMinutesFragment, AbsExercisesFragment and ArmsExercisesFragment. Those follow the identical pattern of D() for strings, i() for the adapter and grid, i1 for arguments and B() for the parent. Other fragments in the project probably use these names too and still need a look. After that, any remaining references to the short names should be searched for so nothing half-converted is left behind.

A test should launch this fragment inside a NavigationFragment hosted by MainActivity. It should check that the activity title becomes "Abs in 5 minutes" and that the recycler shows thirteen items in a two-column grid. It should tap an item and confirm that a detail fragment is added with "imageName" and "imageDetails" set from the split title, and that the back arrow appears. Finally, it should destroy the fragment and confirm the title returns to the app_name string.